When the backend or issuer cannot be reached, the terminal still decides the card payment offline, but that result never gets recorded as a payment. Offline-approved and offline-declined payments should be posted to the backend, so their outcome and status match what the terminal decided.

Today the SDK has calls for the online flow: preauthorising the payment and then sending the application cryptogram once the terminal approves. In the controller, `complete` looks only at whether the terminal answered APPROVED. An approved result gets its certificate sent, and anything else is dispatched as DECLINED with the authorised payment. A transaction the terminal settled on its own, because going online failed, has no request in the SDK that records it. I'm adding a static entry point next to `completeCardPayment`. It puts the card details on the current `payment` and starts an offline purchase request carrying a decline flag. The controller can then report both verdicts through one call, with no separate approve and decline paths.

The controller has to remember whether the preauthorisation result meant offline: UNABLE_TO_GO_ONLINE, NETWORK_NOT_AVAILABLE or TIMEOUT. It then routes `complete` through the new call. The outcome is APPROVED only if the terminal approved and the post succeeded. A RequestNotStartedException should be dispatched as DECLINED along with the error. A test with the issuer unreachable should check that one amount comes out approved with status APPROVED and another comes out declined with status REJECTED. It should also check that the terminal logs "approved offline" and then "declined offline".